BrandListActivity refers to two types only through unclear short names, rd.p_2 and rh.d_2. This hides that one is Kotlin's Unit and the other is an RxJava Observable, so the brand-list and key-list code is hard to read and maintain. It should name those library types directly, with no change in behaviour.

Today requestBrandList is declared to return rh.d_2. For categories where isSTB() holds, it returns the result of IoTManager's getIptvBrandList, which is an Observable stream. openKeyList starts IRDeviceKeyListActivity and then returns p_2.a, which works as Kotlin's Unit value for a click callback. Nothing in the names tells a reader this. I want the imports and signatures to read as kotlin.Unit and rx.Observable, and the callback to return Unit.INSTANCE.

I'm keeping Observable raw rather than adding a type parameter. The STB branch passes IRDevice.BrandList.class, but the element type of the other branch still needs a check, and I don't want to force generics through here. The same renaming is needed in IRDeviceKeyListActivity, StereoReminder and StationBuyDialog, where p_2 or d_2 appear too, so the whole set stays consistent. A check should confirm that the activity still compiles. The brand list should still load for both STB and non-STB categories, and the key-list action should still open IRDeviceKeyListActivity with the same category id and name.